The notification-sound playback is split across two helper classes with near-identical names. The one the app calls lacks the full set of "would this notification be silent?" checks, and stopping playback goes by two different names depending on the caller. I want one notification helper that owns channel setup, sound lookup and player teardown, used by the method-channel handler, the activity and the playback listeners alike. That way a tap on "play notification sound" honours the same ringer, volume, Do Not Disturb and channel rules everywhere.

Today the "playNotificationSound" branch goes through NotificationHelper2. It releases any earlier player, makes sure the channel exists and asks for a sound Uri. If the Uri is non-null, it builds a MediaPlayer and stores it in the static player field. It then wires the completion and error listeners, posts a DispatchTask as a 10000 ms guard on mainHandler, remembers it as pendingRunnable, and calls prepareAsync. On any exception it releases the player, and it always answers with null. The listeners, though, call NotificationHelper2.stop() and re-read the sound through soundUri(). So teardown and sound lookup each have two spellings, and the prepared listener may judge the sound by rules that differ from the ones used to start it.

I am folding this into the existing NotificationHelper class, which is probably the same class MainActivity now imports. getNotificationSoundUri there returns null for a non-normal ringer, zero notification volume, disabled notifications, any interruption filter other than ALL, a missing or too-quiet wood channel, or a blocked channel group. Before Oreo it falls back to the bundled sound. I could keep NotificationHelper2 as a thin forwarder, but that keeps two names alive. Moving every caller is clearer: this handler, MainActivity's onCreate and teardown, and the three playback listeners, with releasePlayer as the only teardown name. Alongside this, VendorPushManager's prepared flag becomes ready, so the "prepare" branch has to write the new name. Its other readers still need a look.

The logic itself should not change. The listeners still act only when NotificationHelper.player is their own player. The prepared listener stops if the current sound Uri no longer matches. A test should pin several things. When any silencing condition holds, no player is created and the result is still null. A changed channel sound during preparation leads to release rather than start. Completion and error from a stale player leave the current one alone. "prepare" still sets the flag and drops the current provider id when privacy is accepted.